On the settings screen, ticking or unticking a torrent site saves the opposite of what the checkbox shows, so sites turn on or off in search results against the user's choice. Picking a client site also leaves the screen's list of client sites out of date. Saved settings should match what the user sees.

In the torrent-sites list handler, onItemClick passes the negation of the clicked CheckedLinearLayout's isChecked() to IsActiveInResults before saving through UpdateTorrentSite. By the time the click reaches the handler, the list has probably already flipped the row's checked state, so negating it stores the reverse of what is on screen. The fix is to pass isChecked() as it is. I keep reading the state from the view rather than toggling the site's own flag, so the stored value follows what the user sees. In the client-sites handler, UpdateActiveClientSite writes the new active site, but the ClientSites collection held by the activity is never refilled, so its active flags stay stale. Refilling it with GetAllClientSites(ClientSites) right after the update fixes that.

A test should click a torrent site row and check that the stored active flag matches the row's checked state, both when ticking and when unticking. It should also pick a client site and check that the reloaded ClientSites marks that one as active. Such tests probably need the tab host from the layout, which the base tab activity's getTabHost change provides.